In AppListAdapter, the code that picks a cache signature for the wide, square and banner card images uses misleading names. The locals are called wideImageHelper, squareImageHelper and bannerImageHelper, and the static method that returns a version-based signature is called loadImageHelper. It loads nothing and returns a Glide Key. Anyone reading or reviewing the image caching logic has to work out what these values really are. The names should say that they are cache keys, and behavior must stay exactly as it is. Other activities in the project are getting the same kind of naming cleanup.

Today the card-building code resolves three images the same way. If a theme attribute gives an explicit URL, the signature is EmptySignature.obtain(), so Glide keys the cache on the URL alone, and the drawable resource id is kept. If there is no URL, the drawable attribute is turned into a resource URL. The signature then comes from loadImageHelper, which returns ApplicationVersionSignature.obtain(context) when the URL is non-null and null otherwise, and the resource id is 0. Each triple is passed to setWideImage, setBannerImage and setSquareImage on the builder. The logic is sound. The problem is only the vocabulary: "helper" suggests a utility object, and "load" suggests the method fetches an image. Both mislead someone trying to understand why cached images refresh after an app update.

I will rename the variables to wideImageKey, squareImageKey and bannerImageKey, since their declared type is Key. I will rename the method to getImageKey, and its internal local from helper to key. I considered going further by folding the three repeated if/else blocks into one routine that returns a small holder of URL, key and resource id. The code plainly invites that. But it would change structure, not just names, and the task is purely about clarity. A bundled refactor would also make review harder. So I am keeping the three blocks as they are, and the existing comments about EmptySignature and the version-tied key still read correctly.

Edge cases stay untouched. getImageKey still returns null for a null URL, so no signature is attached. The doc comment above it already says this, and it remains accurate under the new name. The banner block still declares its resource id before its key, unlike the other two blocks. That ordering is harmless and I leave it alone. Nothing about when EmptySignature is chosen versus the version signature changes.

Because getImageKey is private static, the rename should be confined to this class. I still want to search the project for any other reference to loadImageHelper, for example through reflection or a copied snippet, before concluding that nothing else needs updating. The builder calls keep the same argument order and types, so the card builder API itself is unaffected. The parallel cleanups elsewhere in the project are independent of this file: themeHelper in Custompage881957 and Gallery194946, and imageCache and destinationPath in Gallery194946_Content.

For tests, there is no behavior change to pin down beyond what should already hold. A focused check would build cards from themes with and without explicit URLs. With an explicit URL, the signature should be EmptySignature and the resource id should come from the drawable attribute. Without one, the key should be an ApplicationVersionSignature and the resource id should be 0. A null resolved resource string should give a null key. If such tests exist, they should pass unchanged after the rename. If not, adding them would protect the caching contract that these names now describe.